The server-type switch in HttpLoader and the server-type logic in MAApplication use the bare numbers 1, 2 and 3. Readers have to guess which backend each number means. The meaning should be plain in the code, and adding or changing an environment should not need numbers kept in step by hand across files.

Today HttpLoader's constructor switches on MAApplication.getServerType(). Cases 1, 2 and 3 pick the test public cloud, the test private cloud and the production public cloud, and the only explanation is a Chinese comment under each case. getServerType reads the "MA_SERVER_TYPE" metadata and falls back to 1 when the value is missing, not an Integer, or not in Constants.ServerType._ServerArray. So the same magic number is repeated in several places, and those places only agree by convention. I'll use the named constants DEV, ALPHA and RELEASE from Constants.ServerType for the case labels and the fallbacks. I'll also swap the metadata key strings in MAApplication for constants.

Case labels have to be compile-time constants, so these need to be static final int fields. An enum would mean converting the integer read from metadata, which is more churn than this needs. I still need to check that the values match the old 1, 2 and 3, and that _ServerArray holds exactly those values. Otherwise the manifest meta-data settings would quietly map to a different server. A test should show that each value reaches the expected serverAddr and prefixes, and that a missing or unknown value falls back to DEV.